The same actions are reached through differently named calls depending on which screen you read. Gradient backgrounds on round layouts are set with `setGradientColors` in some places and `setGradientColor` in others. The VIP advert page is opened with `startWithOptions`. The recipe detail screen is opened with `startByRecipeId` or `start`. Recipe colour getters are read as properties. Callers should use one consistent set of entry points so the fasting screen matches the rest of the app and stays easy to maintain. Behaviour must not change.

The fasting current-activity screen uses several names that its sibling screens are moving away from. It sets the header gradient on `rll_top` through `setGradientColors(topColorStart, topColorEnd, 0)`. It opens the recipe detail from the recipe list through `EatingRecipeDetailActivity.startByRecipeId(this, recipeId.toInt())`. It opens the VIP advert page in three places with `VipAdvertActivity.startWithOptions(this, 28, 5)`. Those three places are the expire dialog's open-VIP button, the callback that sets `vipReturnPending`, and the `iv_open_vip` click. The other screens use the same mixture, sometimes with the singular `setGradientColor` or a plain `start`. So the need is consistency, not a bug.

I'm aligning everything on one name per action. That means `setGradient` for the round layouts, `into` for both `EatingRecipeDetailActivity` and `VipAdvertActivity`, and `getBackgroundColor()` / `getTabColor()` for recipe colours. I'm changing the call sites rather than adding aliases that keep every old name alive. Aliases would leave the drift in place.

The arguments stay exactly as they are, including the VIP source codes (28, 5) and the gradient's trailing 0. This screen should not see any behaviour change, provided the new methods do what the old ones did. That still needs a look at their definitions, along with whether they accept the same argument types. The recipe id is still narrowed with `toInt()` before launch. Items without an id still open nothing, because the `?.let` guard is unchanged.

Other callers must move too: the plan detail, the body screen, the recipe card adapters and the diet plan holder. I'll grep for any remaining old names. A test should check that the open-VIP paths still start the VIP page with 28 and 5, and that tapping a recipe opens the detail screen with the Int id.